Several lifecycle and input methods in the screen-layer hierarchy have names that do not say what they do. `isReady2` is a readiness check, `paintAll` builds the layer, and `consumeKey` runs a command. The names should describe the behaviour so overrides in subclasses such as BaseLayer2 are easier to read and keep correct. Behaviour must not change.

In BaseLayer2, `isReady` combines `super.isReady()` with `content.isReady2()`. `paintAll` calls super and then sets `rightKey` through `CodeUtil.setValue(0, -74, rightKey)`. `consumeKey` first offers the command to `content.onCommand`, but only while `CodeUtil.isActiveTask(content)` is true. It then tries `acceptsKey` and finally falls back to the superclass. The same names are overridden across the hierarchy: PanelView defines `isReady2`, and LevelScene2 and TutorialStage override `paintAll` and `consumeKey`. Renaming only one class would quietly break overriding, so the whole hierarchy has to move to `isLoaded`, `build` and `runCommand` together. Every super call and self-call needs updating too, including LevelScene2's recursive call for the select key.

I am keeping the logic exactly as it is. That includes the ordering and short-circuiting in `runCommand` and the comment that `content` is dereferenced without a null check in `isReady`. Remaining callers and overrides in other classes still need a look. Any test should pin down that dispatch order is unchanged: content first, then `acceptsKey`, then super. It should also confirm that `build` still sets `rightKey` after the base build.